When the game server refuses a login connection, players are told "network connection is unavailable" instead of "game server is unavailable temporary". The server-down message is never shown. Login failures should report the server-unavailable case correctly so players know their own network is fine.

In both login error callbacks of LoginSessionHandler, once checkMaintenanceMode(error) returns false, the code picks a message through an instanceof chain. It tests IOException first and ConnectException second. ConnectException is a subclass of IOException (via SocketException), so any refused connection matches the first test and gets "network connection is unavailable". The ConnectException branch can never run.

The fix is to put the more specific type first. The ConnectException check comes before the IOException check, and everything else still falls through to "unknown error occured". I'm keeping the if/else chain rather than restructuring it, because the only fault is the ordering. The same block appears twice in the class, once with spaces and once with tabs, so both copies need the same reordering. A test should feed each callback a ConnectException, a plain IOException and an unrelated exception, and check that each produces its own message.